The saddle menu test reopens the mount inventory by sending the open-inventory packet directly, so it never checks that pressing the inventory key while riding actually does this. The test should go through the real key input, as a player would.

Right now, after the player mounts the tiger, SaddleMenuTest calls ModPackets.INSTANCE.sendToServer with an OpenMountInventoryPacket. It then asserts that the open container is a new MountContainer whose mount is the tiger. That proves the server side reacts to the packet, but it skips the client step that turns an inventory key press into that packet. A bug there would still pass. ClientEventsTest has a separate theInventoryKeyWhileRidingOpensTheSaddleMenu test covering the key on a phoenix. I am folding that coverage into this test, so I drop that test and the MountScreen and MountContainer imports it needed.

To drive the key I first call func_147108_a(null) to close whatever screen is open. A key press behind an open screen probably would not reach the in-game handler. Then I press and release the inventory keybinding, field_151445_Q, and post an InputEvent.KeyInputEvent on MinecraftForge.EVENT_BUS so the client handler runs. The existing assertions stay as they are: the container is not the earlier one and belongs to the tiger. Together they pin down that the key path reaches the server and opens the right mount's menu.